The home recommend header view still calls the old density and link helpers. The rest of the home screen, such as the home list adapter, has already moved to the shared display and link utilities under app.core. The header view should use those same utilities. Then grid spacing and banner link handling behave the same way across the home screen, and the old helpers are no longer needed here.

HomeRecommendHeadView does two things with the old helpers. It spaces the three-column recommend grid with DensityUtils.dp2px(getContext(), 8). On a banner click it passes a non-empty link to LinkHandler.handle, and otherwise it opens the target's detail page through Navigator.openDetail. The home adapter already imports app.core.link.LinkDispatcher and app.core.util.DisplayUtils. That makes this view the holdout that keeps the older utilities in use.

I am only swapping call sites. DensityUtils.dp2px becomes DisplayUtils.dp2px with the same context and the same 8dp value, and LinkHandler.handle becomes LinkDispatcher.dispatch with the same activity and link. The branch order stays as it is: a non-empty link is used first, and the detail page is the fallback. I am not rewriting the click logic here, because the only goal is to line the view up with the rest of the screen. Before I finish, I need to confirm that LinkDispatcher.dispatch accepts the same activity type and link string that LinkHandler.handle took. I also need to confirm that DisplayUtils.dp2px has the signature and rounding I expect, and check whether anything else still imports the old helpers. A test should pin two things. A banner with a link dispatches that link, and one with an empty link opens the detail for getTargetId(). The grid decoration should still get the pixel value for 8dp.